Several UI test classes leave the Main activity's window views attached once each test ends. Those stale views keep receiving notifications during later tests in the same process, which can disturb results. Each test should leave the window clean so later tests run in isolation.

Today TabOverviewTest has a @Before that marks the first-run flow complete and calls GLTabsLayout.cleanupGLTabCache(), so cached cards from earlier tests' tabs are dropped. Nothing runs after a test, though. Main's decor view stays attached through its WindowManager, so its views stay live and keep taking notifications fired by the next test. Clearing the card cache at setup does not cover that, because the views are a separate leftover.

I'll add an @After tearDown that calls removeViewImmediate on mMain.getWindow().getDecorView() through mMain.getWindowManager(). I use the immediate variant so the views are detached before the next test's setup runs, rather than on a deferred pass. mMain may be null if a test fails before creating the activity, so I guard for that. The sibling classes TabStackRulesTest, ThumbnailTest and TabSwitchingTest need the same teardown. The thing to verify is that these tests pass run together in one process, in any order.